The device-add flows (QR-code scan, NVR camera add, router and local-network adds) have no way to ask the device list service to do what they need when an add finishes or fails. They cannot return to the main page's device list, reload the list, re-read one device's state or channel, fetch a device's cloud QR code, record which list a device went to, or take a device off the list before it is set up again. The service interface should offer these operations so the add screens can finish cleanly and the list shows the new device.

The interface currently ends with opening an NVR overview on one channel. The implementation already has most of the building blocks as internal operations: reloadDeviceList, reqDeviceStatus, reqDelDev, reqAddChannels and setCurrentListType. What is missing is a set of entry points the add flows can call through the router-provided service. I plan to declare each of these on DeviceListService and implement them in DeviceListServiceImp mostly by delegating, rather than have the add screens reach into the list module directly.

I make the operations with one natural meaning abstract: return to the list, check for the main page, update by MAC, refresh status, request the QR code, update the list, set the add type, reset, and update a channel. Variants that only shape the same action, such as cancelling a QR scan, leaving the flow, going home, the channel-list overload, refreshing one list and listing one list's devices, get default bodies in the interface. Any other implementer then need not override those variants, though it must still implement the abstract operations, and any such implementation still needs a look. The defaults are coarse on purpose. The channel overload and refreshDeviceList ignore their extra arguments and reload the whole list, because the list loads channels along with the device. getDevicesByCount wraps getDevicesByTypeList with orEmpty, so a missing list gives an empty one and never null.

Returning to the list reloads only when refresh is true. It then routes to the main page on tab 0 with clear-top and single-top flags, so the screens above are closed. hasMainPage resolves the route's destination class and searches the activity stack. A test should pin down several things. Refresh false must not reload. refreshDeviceStatus must call onLoading, then onFinish with the status error code. reqUpdateChannel must pass a one-element channel list. getDevicesByCount must return an empty list when there is no data.